In the sync service's background sync routine, the local variable that holds the feed fetcher is misspelled as "feedFethcer". The typo makes the code harder to read and search. It should be spelled correctly, and sync behaviour must stay exactly as it is.

Inside PlusOneSyncService, the sync routine broadcasts SYNC_STARTED. It then builds a FeedFetcher from the application's PlusOne id and stores it in a local named feedFethcer. That local is passed, together with dbHelper.getGroupDao(), into the PlusOneLinksSynchronizer constructor. The misspelling means anyone grepping for "feedFetcher" misses this spot, and it looks sloppy beside the correctly spelled type name.

The fix is a plain local rename to feedFetcher. It has to cover both the declaration and the single use in the synchronizer constructor inside the try block. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. Behaviour does not change: the same fetcher object is built and handed to the synchronizer, and error handling through sync.getError() and the SQLException catch is untouched. No new test is needed beyond the project still compiling. Any existing sync tests should keep passing as they are.